The Dhuhr alert decides whether it has already been shown using the bare Dhuhr time, ignoring the configured early first-call offset. When the first call comes early, Dhuhr can be wrongly silenced or repeated. Dhuhr should notify exactly once per alert time.

When the Dhuhr branch of the alarm receiver runs, it compares prayerTimes.getDhuhrTime() with Preferences.getLastAlertTime(ctx) to set shouldNotify, then stores that same bare Dhuhr time. The early first call is computed as firstCallMinutesDiff minutes before the prayer, but the remembered value does not reflect this. So the record of "already alerted" does not match the moment the alert is actually for. A first call and a later firing can then collide, or fail to match when they should. The other prayer branches probably already shift by the offset, but I still need to check them. Fixing this per prayer keeps it consistent with them.

The fix is to use getDhuhrTime() minus firstCallMinutesDiff times 60 times 1000 in both places: the comparison and setLastAlertTime. The two must stay identical, or every firing looks new. A zero offset behaves as before. The int arithmetic is fine for minute-scale offsets. A test should store a place whose Dhuhr is near and use a nonzero offset. It should check that the alert notifies once, that a second delivery for the same time stays silent, and that the next alarm moves on to Asr.